When a block element is turned into a hubs category, that category loses the block's cache and aosp settings, unlike other categories built from a block. It should keep both values so caching and AOSP-specific behaviour work for hubs. The debug log for this conversion also needs fixing so it actually prints the element.

In toCategory, the HUBS branch builds its category from BlockElementTypes.HUBS, uri and description and returns it immediately. The block's cache and aosp fields are never copied across, so the resulting hubs category probably keeps whatever defaults the category type has and ignores the block's configuration. I'll chain an also on the new object and assign it.cache and it.aosp from the block. That keeps the constructor call and its argument list untouched, and it avoids adding parameters that other call sites would then have to supply. It also probably matches how other branches set these properties, though that is worth a quick check.

Separately, the Timber.d call passes "BlockElement_toCategory" as the format string and a string built from the element as a stray argument. With no placeholder, the element is never printed. I'll use a %s placeholder instead. A test should convert a HUBS block with non-default cache and aosp values and assert that the resulting category carries both.